CompletedContinuation implements a project-local Resumable interface and returns a local ExceptionContext. So it cannot be passed where the Kotlin coroutine runtime expects a continuation. It should work as a real kotlin.coroutines continuation, reporting the standard empty coroutine context when resumed.

Today CompletedContinuation implements Resumable. getContext returns ExceptionContext, throwing IllegalStateException for state 0 (COMPLETED) and returning EmptyNode.INSTANCE for any other state. Surrounding code is moving onto the real Kotlin types: Converter.convert now takes a kotlin.coroutines.Continuation, and ContinuationImpl4 imports it. A continuation typed against the local interface no longer fits those signatures. The direct fix is to implement kotlin.coroutines.Continuation, return CoroutineContext, and hand back EmptyCoroutineContext.INSTANCE. Wrapping or adapting the local type would only keep two parallel hierarchies alive.

The state switch stays as it is. COMPLETED still throws with "This continuation is already complete", and every other state still yields an empty context. The resume path should probably be checked against Continuation's resumeWith signature. Remaining users of Resumable, ExceptionContext and EmptyNode still need a look. A test should confirm that RESUMED returns EmptyCoroutineContext.INSTANCE and that COMPLETED's getContext throws IllegalStateException.